Several UI callbacks pass bare integers to Android APIs, such as 0 or 1 for toast durations and 0 or 8 for view visibility. Readers have to recall what those numbers mean. Replace them with the framework's named constants so each call states its intent, with no change in behaviour.

In PermissionResultCallback3, the branch for a permission that is denied and has no rationale to show builds a toast with the literal 1 as its duration. It then opens the app's details settings. The 1 is Toast.LENGTH_LONG, but nothing at the call site says so. The same habit appears in the sibling listeners: Toast durations of 0, and setVisibility(0) or setVisibility(8) for VISIBLE and GONE. Swapping in Toast.LENGTH_LONG here keeps the same value and says what it means. The sibling listeners are touched too, and Toast is probably already imported because the code already calls Toast.makeText.

I keep it to a plain constant swap. I don't add a wrapper helper or change any durations, since the aim is readability only. Files that gain a constant from a class they don't yet import, such as View or Toast, need that import added. There is no behaviour to test beyond confirming the build still compiles. Long toasts still appear for the settings redirect, and short toasts still appear elsewhere.